The activity screen's imports point at the load-more listener and module under meaningless package names like e3 and g3. Its product adapter's click handler is set through a field whose name differs from the other screens. The load-more types and the click field should read the same everywhere, so the paging code can be followed and kept consistent.

Right now ActivityActivity implements OnLoadMoreListener from e3 and uses LoadMoreModule from g3. It assigns the product click handler to mAdapter.itemClickListener. The same paging and click plumbing is moving to readable names across the app. The listener interface now lives in the listener package, and the module is paging.LoadMoreModule. SearchResultActivity, SortActivity and OrderListFragment are moving to these same types. The adapters' click field is being unified as onItemClickListener, so the old itemClickListener name will stop compiling here. I only need to repoint the two imports and rename the field assignment. The class declaration and the rest of the load-more wiring in this file probably compile unchanged, because the simple type names stay the same.

IndexProductListFragment has identical imports and the same field, so it needs the same edit. I still need to check that the adapter behind mAdapter exposes onItemClickListener. A simple check is that the project builds. Tapping a product should still open ActivityProductClickListener's target, and scrolling to the end should still call onLoadMore.